Three feed flows misbehave and have no tests to guard them. First, when I open a category from the feed search, follow a feed there, and then unfollow it so that it was my last feed, the app should fall back to a single search screen rather than stack another search on top of the category's search. Second, after "ADD ALL FOLLOWERS" has handled every pending request, the button should go away. Third, turning on full admin access for an admin whose follower-management is off should stay on when saved, and should also save follower-management as on.

The feed tests already check that unfollowing the last feed swaps the feed list for the feed search, since the search is what shows when no feed is left. That check only covers a user who unfollows from the feed list itself. There is another way in. The user taps "FIND A NEW FEED", gets through the walkthrough, and taps a category such as "Other". That opens a second search screen above the feed list. If the user follows and then unfollows a feed from there, the replace-with-search logic probably runs without checking whether a search is already on the backstack. The result would be two stacked search controllers. I want a test that pins this down precisely. It should count the FeedSearchController entries in the navigator's router backstack and expect exactly one. Checking what is visible would not catch a duplicate hidden underneath.

The setup for that test needs care. Ann has to follow another user's feed before she signs up, so that the drawer's feed list starts with it. The test taps the category by name, then waits until the top controller is a search that shows "Grace Church". From there it opens the feed, taps "FOLLOWING", and then "Unfollow". It waits for the server to report no subscription status for the feed and gives the navigation a moment to settle. Only after that does it count the backstack. Any fix in the app's unfollow handling should reuse an existing search on the stack, or pop back to it, rather than push a new one. I still need to check whether the category screen itself counts as the search that should remain.

In the bulk-follower test, "ADD ALL FOLLOWERS" currently resolves dan's request and leaves carl's ignored. Nothing checks that the button hides once no request is left, and I suspect it stays visible. I will wait for the progress HUD to go away and give the list a second to rebind. Then I will assert that the text no longer shows. Without waiting for the HUD, the assertion could pass or fail depending on timing.

The admin edit test already checks that bob's follower-management flag is saved. I am adding a second admin, dan, with managePrayers on but follower-management off. On his screen the test scrolls to "FULL ADMIN ACCESS", taps it, and saves through the update_admin menu item. The probable bug is that the full-access toggle gets recomputed from the individual permissions, which would undo the tap. Or the individual flags may not get switched on to match. The test should require both things: dan's manageFollowers becomes true, and his full flag stays true on the server.

These tests need assertFalse and FeedSearchController imported. The existing invite-admin steps then carry on after dan's edit, so I have to make sure his screen returns to the same admin list before "INVITE NEW ADMINS" is looked up.